DashboardFragment2 still builds its widgets with the older widget creator, even though it is the newer dashboard screen that the rest of the new dashboard code is moving toward. The newer fragment should lay out its widgets with the newer creator, so it produces the same results as the other new dashboard pieces and does not stay tied to the legacy path.

Right now DashboardFragment2 keeps a WidgetCreator field. The first time it sets up widgets it builds one from getActivity(), mMainLayout, mDashboard and generateWidgets, and on later calls it reuses that same instance with new data. The fix is to swap the import, the field type and the constructor call over to WidgetCreator2. I am not adding a second field or a switch that picks between the two creators. The fragment only ever needs one creator, and the create-once-then-reuse logic stays exactly as it is. This only works if WidgetCreator2 takes the same four constructor arguments, and I still need to confirm that. The reuse branch in the else block also calls methods on mWidgetCreator, so I have to check that WidgetCreator2 offers those methods with the same signatures, or the fragment will not compile.

For testing, I want to open a dashboard, refresh it, and check that the widgets render inside mMainLayout. A refresh should update the existing creator rather than build a new one, so widgets should not be duplicated and stale ones should not remain.